The user-center values we keep on the device (the head URL, the login type and the expand field in the CFG_FILE store) are read and written through the old com.nornezo.util.ConfigUtils helper. The codebase now has a shared preference helper in sta.util, and WR_UserCenter should use it like the other user-center code. Nothing the JavaScript side or the login checks see should change. getUserInfo should return the same stored values, and a save should still land where those readers look. The head URL matters most here, because several screens decide login state from it.

WR_UserCenter builds its user-info JSON in two ways. The phone, token and userKey come from AuthSDK. The head URL, login type and expand fields are read locally through ConfigUtils.getString(mContext, CFG_FILE, key). When new user data comes in, it saves those three values through AuthSDK.saveValue and also through ConfigUtils.saveData into CFG_FILE. Other screens, such as ActivityMain, FragmentUserCenter, DetailTopBar and ActivityFavAndHistory, read "headUrl" from the "usercenter" store and pass it to UserUtils.isUserLoaded. So the reads and the writes must keep agreeing on the file name and key.

I am switching the import to sta.util.PreferenceHelper. Each getString call maps straight across, with the same arguments. The saveData calls become putString calls, also with the same arguments. I am keeping the call shape (context, file, key, value) rather than adding a wrapper, so that each line stays a one-for-one change. Every file that touches the "usercenter" store moves in the same pass. That includes the other WR_UserCenter variant, BottomFunctionView and DetailDescriptionView. A half-migration could split reads and writes across two helpers. That only holds together if both use the same underlying preferences, and I would rather not depend on that.

I still need to check that PreferenceHelper.getString returns what ConfigUtils did for a missing key, whether that is an empty string or null. If it differs, two things are at risk: the "headUrl":"..." text in the JSON, and the TextUtils.isEmpty and isUserLoaded checks. I also need to check that putString writes to the same named file, so that values saved before this change are still read. A test should save the three fields, read back getUserInfo, and confirm that a missing head URL still counts as logged out.